The application class no longer compiles against the current shared modules. The session-timer helpers now live on the session preferences object and are no longer importable as plain top-level functions. The navigation router's constructor parameters have been renamed. The theme manager's tenant, icon and back-arrow drawable are now set through setter calls rather than assigned as properties. The app should build and start with the same routes and the same theme values as before, so navigation, the activity route and toolbar icons keep working unchanged.

Right now the application class imports getInactiveSessionTimer and saveInactiveSessionTimer as top-level functions from the storage package. It builds its Router with named arguments fragments and activities. In attachBaseContext it assigns ThemeManager.tenant, iconId and drawableId directly. Each of these targets a form of the shared API that no longer exists. The helpers are now members of SessionPrefs, Router takes fragmentMap and activityMap, and ThemeManager exposes setTenant, setIconId and setDrawableId. Neighbouring code is being brought in line with the same kind of API shift, for example AppConfig.googleSignInClient becoming a property and SessionPrefs.init becoming a receiver-style call. That is probably the source of this breakage too.

The fix is only to follow the new shapes. I import the timer helpers through SessionPrefs so their call sites stay the same. I rename the two Router arguments and leave every route string, NavRoute and fragment class exactly as it is. I replace the three ThemeManager assignments with setter calls that pass the same values, AppConfig.tenant(), R.drawable.icon_burger_black and R.drawable.ic_arrow_back. I considered adding local shims or extension properties to keep the old syntax, but that would just hide the real API and drift over time.

Order matters in attachBaseContext. The theme values still have to be set before CoreUiServiceLocator registers its service and before super.attachBaseContext runs, so I keep the sequence as it is. The other usages of these helpers across the project still need a look. A test should pin that getNavigationConfig still resolves "home", "route_not_found" and "main_detail_stock" to the same screens, and that ThemeManager reports the expected tenant and drawable ids after attach.